Picking an image crashes or silently fails in some cases. A photo taken with the camera comes back with no Uri, only a small bitmap in the result's "data" extra, and today that is reported as a failed pick. A gallery Uri that no provider answers, or that MediaStore has no row for, crashes the activity instead of reporting failure. Separately, setting visibility on a poker web view that was removed, or created but not yet attached, crashes. Camera photos should be saved like gallery picks, bad Uris should report a failed pick, and those visibility calls should do nothing harmful.

In onActivityResult for PICK_IMAGE_REQUEST_CODE, the code treats a null data or null getData() as failure. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString without checking anything. A camera result has no Uri, so it is reported as failed even though the bitmap is in the "data" extra. A Uri nobody resolves gives a null cursor, and a Uri with no matching row makes moveToFirst return false, then getString on an empty cursor. Both crash.

I plan to treat the result as failed only when there is neither a Uri nor a "data" extra. I start from the extra's bitmap, and when a Uri is present I overwrite it with the decoded file. The cursor handling becomes defensive: a null cursor or an empty one leaves picturePath null and still closes the cursor. decodeFile on a null path probably returns null, and I expect the existing write-out path to then report imagePickingFinished(false) rather than throw. That needs a look before I rely on it, and the tests are what will confirm it. I keep the existing JPEG rewrite for both sources instead of adding a separate camera path, so the native side sees one outcome.

In the visibility handler, findWebViewByTag can return null for a removed view, and the code dereferences it right away. I return early in that case. A view that is created but not attached has no layout params, and casting null is fine, but setLayoutParams(null) would probably throw. So I only re-set the params when they exist. The visibility itself is still applied, so getVisibilityForPokerView reports VISIBLE afterwards.

The tests should cover a camera result carrying a 4×3 bitmap. It should be written as a decodable JPEG with width 4 at the temporary path and report true. A gallery result with an unanswered content Uri and one with a missing MediaStore row should each report false. Setting visibility on removed tag 7 should not crash, and doing it on unattached tag 8 should read back VISIBLE.